In the adapter's item count for the event detail gallery, the local variable holding the computed row count is called `num`. That name says nothing about what the value is, so the row-capping logic is harder to read than it needs to be. The variable should get a descriptive name, and behaviour must not change.

When the context is an EventDetailActivity, the count method works out how many gallery rows of four images are needed. It uses exact division when the size is a multiple of four and adds one row otherwise. It caps the result at 2 and returns it. The comment above already explains this rounding in terms of rows. The local is still called `num`, though, so a reader has to rebuild its meaning from the arithmetic. Renaming it to `rowCount` makes the variable match the comment and the "at most two rows" note.

I am keeping the logic exactly as it is. I could simplify the rounding into a single ceiling expression or use Math.min for the cap, but that would mix a behavioural risk into a cleanup. The assumption that items is non-null in this branch also stays as it is. The non-event-detail path, which returns the items size or 0, is untouched. A test should pin the existing outputs: 4 items give 1, 5 give 2, 9 give 2, and 0 gives 0.